When the completed-order detail screen opens with no stored login info, no request goes out, but the progress bar shown earlier never goes away. The user is left with a spinner that never ends. With no login, the spinner should be dismissed.

Right now OrderDetailCompleteActivity reads login_info through SPUtils after it has shown the progress bar. Only when loginInfo is non-null does it read the status extra, set the title and call UpData(). The only thing that dismisses the spinner is probably the request's response handling, and with no login there is no request, so nothing ever clears it. The existing comment even says the bar "stays up". I'll add an else branch that calls dissProgressBar() and update the comment to match.

I could move showProgress inside the login check, but that would change the ordering around the view lookups. An explicit dismissal is smaller and matches what I'm doing in the sibling screens: OrderDetailProceedActivity, OrderDetailNoConclusiontActivity, CarSpecialOrderDetailActivity and SourceDetailActivity. A test should start the activity with no login_info stored and assert that the progress bar is no longer shown, and that no detail request is made.